Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the message of the most recent alert dialog, and one that reads a TextView's text by id. OthersTabTest, GamesTabTest and DictionaryTabTest duplicate this code, and any future fix has to be made in every copy. These helpers should live in one shared place that all tab tests use. Test behaviour and assertions stay exactly as they are.

OthersTabTest defines a private dialogMessage() that wraps ShadowAlertDialog.getLatestAlertDialog() with shadowOf and returns the message as a string. GamesTabTest has the identical method plus a private text(id) that casts app.view(id) to TextView, and DictionaryTabTest has its own text(id). All three already run through RunningApp, which owns view(id), click(id) and the static settle(), so that is the natural home. I'll add an instance text(id) next to view(id), since it needs the current screen. dialogMessage() becomes static because it only reads global Robolectric shadow state, just as settle() is static. I'll call Shadows.shadowOf explicitly in RunningApp rather than a static import.

Callers then switch to app.text(...) and RunningApp.dialogMessage(), and the unused imports go. In OthersTabTest that means ShadowAlertDialog. Its shadowOf static import may still be used by other code there, so that needs a check before removing it. GamesTabTest still uses ShadowAlertDialog directly to click the positive button, so that import stays. Its shadowOf import goes, and TextView stays because the username field is still set through a cast. Behaviour is unchanged: if no dialog has been shown, getLatestAlertDialog still returns null, and the call fails the same way as before. No new test is needed. The existing assertions on dialog messages and view text must pass unchanged, which shows the shared helpers behave like the old copies.